When many cache-clean events are published quickly with the disruptor backend, some keys are never removed. This shows up once the ring buffer wraps before the pool threads run. Every published key must be cleaned no matter the buffer size. Lazy startup and shutdown should also be dependable.

Today `CleanCacheEventHandler.onEvent` hands the `CleanCacheEvent` it gets from the ring straight to the executor and returns at once. The Runnable runs `execute(event)` later on a pool thread. By then the Disruptor may already have reused that slot for a newer publish. So a pending deletion can read the next key, or a later one, and the earlier key stays in the cache. I'll take a copy of the key and the like flag before submitting. Holding the slot until the deletion is done would defeat the point of the async hand-off.

Two nearby issues I'll fix at the same time. First, `publishEvent` starts the engine lazily with an unguarded null check, so two publishers could both start a disruptor. A lock on the engine fixes that. Second, `destroy` shuts down the disruptor but never the thread pool. I'll keep a reference to the pool and shut it down there, so deletions already queued still run. The test sets `disruptor.bufferSize` to 2 so the ring wraps many times. It publishes 500 keys, polls up to 100 times until none remain, and asserts zero are left.